In a one-to-one chat, text typed into the shared chat bar doesn't go through the screen's normal send path. It is built separately and handed to the activity as an already-made message. Sending from the bar should behave exactly like the chat screen's own text send, so that state and behaviour stay consistent.

Today the send action in MsgCommonFragment does nothing for empty input. For non-empty text it calls ExtraUtil.buildMailBox(userInfo), then builds a QdOneMsg itself with MessageManager.getInstance().build(m, getJid()). When the host is a SingleMessageActivity, it passes that object to onMsgSent. The result is a second send path that skips the screen's input presenter. SingleMessageActivity is now moving to host the bar, looking it up by R.id.chat_bar and using R.id.chat_msg_et as its input, and it already sends text through inputPresenter.sendText. I'd rather hand the screen the editable text, through a sendText on the activity, than keep building the message in the fragment.

The order matters. sendText has to read msgCommonView.getMsgEdit().getText() before clearMsgEditText() runs. If the presenter reads the Editable lazily, it may still see the cleared text, so that needs a look. The empty check stays in place. The MessageManager import goes away. A test should type text into chat_msg_et, fire IME_ACTION_SEND, and check that exactly one message is sent and that the input is cleared.